The home screen has two visual problems. In the service grid the icons come up empty instead of showing the picture the server provides for each service. On the banner, the white title sits straight on the light placeholder or a light picture, so it is hard or impossible to read. Both should be fixed: every service icon should show its served image, and the banner title should stay readable whatever is behind it. The home screen test should confirm both so they do not come back.

Right now BannerAdapter builds each page as a FrameLayout holding an ImageView and a TextView pinned to the bottom. The title is colored white and has padding, but no background. A light GradientDrawable placeholder, or a bright picture, therefore leaves white text on a near-white surface. I want to keep the white text and give the title a dark translucent band, color_cc444444. That works on any image, which tuning the text color to each picture would not. The service icons are a separate bug: the item's iv_zero should show the server's picture through Glide. The exact cause in the grid adapter or its binding still needs a look, and that fix lives outside this test.

The test needs to check results the user would see. For the grid, I lay out serviceList with layOut at 2000 so every position has a view. Glide decodes on its own threads, so for each position I poll until iv_zero's drawable is non-null. Between polls I sleep briefly and call idle() so main-looper callbacks run. One 10-second overall deadline fails with the icon index, so the test cannot hang.

For the banner, I create and bind a PageHolder at position 1 directly, without waiting on the ViewPager to lay out. Then I composite the title's ColorDrawable background over the placeholder GradientDrawable's color with ColorUtils.compositeColors. The test requires calculateContrast against the current text color to be at least 4.5. That ties the check to the readability threshold rather than to one specific color. It assumes the unloaded image is still a GradientDrawable when bound in the test, which probably holds because no real picture arrives synchronously.